Our record writers reach the little-endian encoding helpers and the list-append helper through outer holder classes, so every call reads as ByteConverter.ByteCodec.something or ListUtil.BlobBuffer.add. The holders add nothing but noise, and they tie every record class to two unrelated utility classes just to get at these helpers. I want the writers (ResourceMessage, CellFlagsRecord, SessionHeader2, FlagRecordList, ContentStreamWriter, BitmapRecord and the rest) to use ByteCodec and BlobBuffer directly by those names. Every byte they write and every chunk list they build must stay exactly the same.

Right now ResourceMessage writes its body by calling ByteConverter.ByteCodec.encodeInt for the annotation count and for each annotation's start and end. It copies two bytes from each result into data. When the buffer fills, it appends overflow chunks to overflowChunks through ListUtil.BlobBuffer.add, lazily creating the ArrayList first. In writeTo it builds the four-byte header from ByteConverter.ByteCodec.encodeShort of getRecordType() and getLength(). The logic is fine. The only problem is the reference path: the helpers are nested inside holder classes, and every record class in the package carries that indirection.

I plan to make ByteCodec and BlobBuffer reachable under their own names, probably as package-level classes next to the record writers, and to point every call site at them. One alternative would be to keep the holders and use static imports or nested-class imports in each file. That removes the long names but leaves the coupling to ByteConverter and ListUtil, which is the part I want gone. Another would be thin forwarding methods on the holders, but that only adds a layer. Referencing the classes directly is the smallest move that actually separates the helpers from the holders.

This has to be purely a rename at the call sites. Method names, arguments and the arraycopy offsets and lengths stay the same: encodeInt, encodeShort, toBytes, getBytes, readLong and longToBytes are all still called as before. The same holds for the partial copies, such as the two-byte copies in ResourceMessage and SessionHeader2, the one-byte mask in CellFlagsRecord and the four-byte prefix in FlagRecordList. Every other file that uses the old qualified names has to change together, or the build breaks. BitmapRecord also needs its ImageDecoder import switched to the app.sheet one. I still need to check whether ByteConverter and ListUtil keep any other members that callers depend on before I decide what remains of them.

Since no behaviour should change, the tests should pin output bytes rather than structure. For ResourceMessage, that means a record with a few annotations, checking the two-byte count at offset 0, the read-only and hidden flags at offsets 2 and 3, and the start/end pairs. It should also cover a body large enough to spill into overflowChunks, checking chunk order and sizes, plus the writeTo header and the null or empty body case. Similar byte-level checks on FlagRecordList's default value 16641L and its record insertion before the last 0x00 0xFF entry would catch any helper that was swapped for a different overload by mistake.